The Aim type-D check, like the other Aim, KillAura and Criticals checks, gets no usable text for its config paths or alert labels. Its threshold and weight are never read from config, and its alerts show no check name. Each check should read its own settings and name itself in alerts.

Right now initDecodedStrings in AimD fills its five-entry decodedStrings table by calling decryptDes, xorDecode and decryptDesTrimmedKey, always with two empty strings. There is no ciphertext and no key, so each entry probably ends up empty or null, or the helper fails quietly inside its try block. Because of that, the lookups for the threshold and weight paths return nothing, and the alert name and type come out blank. I will put the plain values in directly: "aim.type-D.threshold" at index 0, "Aim" at 1, "aim.type-D.weight" at 2, "Aim" at 3 and "D" at 4. I am keeping the same slots because the rest of the class reads these entries by position.

I am not trying to make the decode helpers work with real inputs. The values are fixed text, and a string literal is simpler and can't fail at load time. The helpers stay for now, even though they are probably unused after this. The sibling checks (Aim A/B/C/G/H/I/K, KillAura A/C/G/K/L, CriticalsA) get the same treatment, and CriticalsA also gets a fix for operator grouping in one constant. Someone still needs to confirm that these paths exist in the default config. A test should load AimD and check each table entry, and check that the configured threshold and weight are actually used.